The static factory methods on the product fragments (suit detail info, suit detail part and product tab) are spelled `newsInstance`. That misspelling confuses readers and breaks the usual Android `newInstance` convention. Rename them so each factory reads as the standard name, and keep every caller compiling.

ProductSuitDetailInfoFragment, ProductSuitDetailPartFragment and ProductFragment each build the fragment through a static `newsInstance` factory. The factory puts its ids, and the type where there is one, into an arguments Bundle. In ProductSuitDetailInfoFragment, onCreate reads "productId" back from getArguments(), and a comment there names the factory by its misspelled name. Nothing behaves wrongly. The name is just a typo for the conventional `newInstance`, which makes the factory harder to find.

I am doing a plain rename and not keeping a deprecated alias, because the factories are only called inside the app: SuitDetailPagerAdapter for the two suit fragments and ProductHomeFragment for the tab fragments. Those call sites change at the same time. The onCreate comment also needs updating so it points at the right method. The bundle keys and the argument handling stay exactly as they are, so arguments are still restored after recreation. I still want to search the project for any other `newsInstance` references, including reflection or string uses. The compiler is the main check here; a behavior test adds little beyond confirming the suit pager and the tabs still load.